The permission helper methods use local variable and parameter names that look like constants or member fields. Examples are `_MICROTPHONE_HAS_PERMISSION` (which is also misspelled), `_NOTIFY_HAS_PERMISSION` and `mUnityPlayer`. They make the code look as if it touches shared state when it does not, and that misleads anyone reading or maintaining it. Local variables and parameters in this class should follow ordinary Java naming. Each method's behaviour, its return values and the messages sent to Unity must stay exactly the same.

`isMicroPermission` starts with a local boolean set to true, so a failed check counts as granted. It then calls `checkSelfPermission` for `RECORD_AUDIO` and sets the boolean from whether the result equals `PERMISSION_GRANTED`. Any `Throwable` is printed and the default is kept. `isNotifyPermission` follows the same pattern using `areNotificationsEnabled`. Those locals are named `_MICROTPHONE_HAS_PERMISSION` and `_NOTIFY_HAS_PERMISSION`. Upper-case with a leading underscore reads like a static constant, and "MICROTPHONE" is a typo. The two callback methods take a parameter called `mUnityPlayer`, which uses the `m` prefix normally reserved for member fields. The parameter is never used, because both methods call the static `UnityPlayer.UnitySendMessage`.

I'm going with plain renames. Each method returns only one flag, so `hasPermission` works in both. `audioPermission` is enough for the int result, and `unityPlayer` replaces the parameter. I thought about removing the unused `UnityPlayer` parameter or the redundant if/else in `isMicroPermission`. Either would be a separate change. Dropping the parameter changes the method signatures, and callers elsewhere in the project would need checking for that. So I'm keeping the scope to naming only. I'm also leaving the public method names `OnWriteStoragePermissionState` and `OnMicroPhonePermissionState` alone, since other code probably calls them.

All the renames are local variables and parameters, so no other file needs to change. The default of true on failure stays the same. So do the "NativeBridge" target, the "OnWriteStoragePermissionState" and "OnSetMicroPhonePermission" method strings, and the "1"/"0" payloads. If there is a test, it should confirm that each check returns true when the underlying call throws. It should also confirm that it reflects granted and denied states correctly, and that each callback still sends the same Unity message strings.